Rendering code passes bare numbers like 770 and 771 to GL11.glBlendFunc, and similar magic numbers appear elsewhere. They are hard to read, so comments have to spell them out. GL state calls should use the named GL constants so the intent is clear and easy to check.

In CockatriceGlowLayer the render path sets depth func and lighting with named constants, then calls glBlendFunc(770, 771). A comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same literal pair appears across particles, GUIs, renderers and models. Some spots also use raw 3042, 3553, 3008, 2884, 2977, 7425/7424 and 32826. Those are BLEND, TEXTURE_2D, ALPHA_TEST, CULL_FACE, NORMALIZE, SMOOTH/FLAT, and GL12's RESCALE_NORMAL, which needs a GL12 import where it is not already present. I'm replacing each literal with the matching GL11 or GL12 field. Wrapping them in a local helper would only add indirection, since the fields already exist and compile to the same values.

Nothing changes at runtime, so the risk is only in mapping each number to the right constant. The GL_TEXTURE_2D disable written as a char literal in DraggableWindow still needs a look. A test would be visual: alpha-blended overlays and the glow still look unchanged. The existing comments about 770/771 could be trimmed later.